The SDK reports errors through Log2 under several method names, such as logError here and e in the uploader. Every error log should go through one consistent Log2 error method, so the logging API stays uniform and easy to maintain across the codebase.

In EventSerializer there are three initialization-failure paths. When Log2.debugEnabled is set, each one throws a RuntimeException. Otherwise it logs "DataParseHandler ,initJsonData fail" through Log2.logError and returns, either plainly or with null. The uploader reports a missing server address through Log2.e. Having several names for the same error-level call is the problem. I want every caller on a single Log2.error, and I will probably consolidate the variants in Log2 itself.

In this file I only swap the method name at the three call sites. The message text, the debug-mode throw and the early returns stay exactly as they are. Other callers of logError or e elsewhere in the project still need checking, because removing the old names would break them. A test should confirm that, with debug off, these paths still return without throwing and emit the same message at error level.